The score mall web view client still uses the old names for the browser screen's loading indicator and current url, so it no longer matches that screen. It should keep showing the indicator while a page loads, hiding it when loading ends, and recording the url when loading starts.

At page start, onPageStarted makes browser.loadingView visible (0) and stores the url in browser.currentUrl. On page finish, onPageFinished makes the view invisible (4) and shows the back button when webView.canGoBack() is true. The browser now probably holds the indicator as progressBar and the url as url, so these references must move to those fields. I could add aliases on the browser that keep the old names, but two names for one view and one value would invite drift. Pointing the client at the real fields is smaller and clearer.

The behaviour must stay as it is. The indicator still becomes INVISIBLE (4), not GONE, so the header layout keeps its space. The url is still recorded before super.onPageStarted, which covers pages that never finish loading. I'll update the comment that names the field. I also need to check other code for leftover uses of loadingView or currentUrl. A test should show that a page start makes progressBar visible and sets url, and that a finish hides it and shows the back button only when there is history.